The welcome/onboarding fragment refers to its pager adapter base class and its image loader through short, unclear names such as `a`, `c`, `u` and `v0`. This makes the screen hard to read and maintain, and it ties the screen to names that do not describe anything. The screen should use the real ViewPager adapter and image-loading APIs under their normal names. The four splash pages should look and behave as they do now.

Right now `WelcomeFragment` builds the `vpStart` adapter as an anonymous subclass of an opaque type `a`. Each page is loaded with `c.v(mActivity!!).u(...).v0(this)`. From the shape of the calls, `a` is probably the androidx `PagerAdapter`, and the chain is probably Glide's `with`/`load`/`into`: it takes an activity, a mipmap resource chosen by position, and then a target ImageView. So I can swap in `PagerAdapter` and `Glide.with(...).load(...).into(...)` directly and drop the `l2.c` and `w1.a` imports. The overridden methods (`getCount`, the page instantiation that attaches the ImageView to the container) need no changes, because their signatures already match `PagerAdapter`. I'm not adding a wrapper around the loader. A helper would only move the unclear name somewhere else, and a direct Glide call is the clearest option.

The position mapping stays as it is: 1 to 3 map to splash_2 to splash_4, and anything else falls back to splash_1. The CENTER_CROP scale type also stays. I still need to check that the Glide and viewpager dependencies are declared in the build files. Other files that import `a` or `c` probably need the same cleanup. A quick check is to open the welcome screen, swipe through all four pages and confirm each splash image shows and the consent view still appears.